The test classes each carry their own copies of small helpers, such as reading the latest dialog's message, and they drift apart. In the succession test, the end-of-list wait in the differences screen also breaks easily: it assumes the third row is a plain text view with the exact "没有更多数据" text. Shared helpers should live in one place, and that wait should survive changes to how the load-more footer looks.

The succession test has a private dialogText that casts the dialog's android.R.id.message view to TextView. The shared AppTest base now offers the same thing, and IapTest uses it too. The private copy should go. It would not compile alongside the base version, since a private static method cannot hide a protected one; only this method and the end-of-list lambda need the TextView import, so that can go as well. In the differences check, the wait casts item(goods, 2) to TextView and compares its text to "没有更多数据". That ties the test to the footer's view type, its position and its wording. If the adapter wraps the footer in a layout, or the footer is not yet bound at that position, the cast fails or the wait never ends.

The goal of the wait is that the goods list has finished loading before the tab switch. So I will wait on a list-level condition, settled(goods), instead of inspecting the footer row. That helper probably lives in a shared base class, and I still need to confirm that it treats a list with no more data as settled. The test should keep pinning down that after switching to the second tab the adapter holds exactly 2 items, and it should keep the first row's name check.